The workflow exception handler returns a hard-coded 500 as the error code for Flowable "task already claimed" and "object not found" errors. These magic numbers should use the shared error code from the result type so the response codes stay consistent and can be changed in one place.

Right now handleFlowableTaskAlreadyClaimedException and handleFlowableObjectNotFoundException each build their response with Result.error(500, ...). The messages are fine, but the literal 500 repeats a value that the Result class already names as Result.ERROR. If that shared code ever changes, these handlers would quietly drift from the rest of the API. The same cleanup is under way elsewhere, for example replacing the literal approveStatus value in WorkflowService with an enum code. So I am switching both handlers to Result.ERROR rather than adding a local constant in this class, because a local copy would duplicate the value instead of pointing to the single source.

I should check that Result.ERROR really holds the value clients expect today, probably 500. If it does, the response stays the same for callers. I will leave the messages and the other handlers below as they are. A test should raise each of the two Flowable exceptions and check that the returned code equals Result.ERROR. For the already-claimed case, it should also check that the message still contains the task id.